Number handling in StringUtils is spread across many near-duplicate helpers (formatAmount, formatNominal, normalizeNumber, cleanNumber, stripSeparators, unformatNumber and others). Each screen picks a different one. The Bravolio detail screen should show and save the admin fee through one consistent pair: format for display, strip back to plain digits for saving.

On this screen the admin fee from getRp_admin_client goes into adminInput through formatAmount. On save it is read back through normalizeNumber, and an empty result falls back to "0". Other screens use different helpers for the same job. That makes it hard to tell which formatting any given number gets, and whether reading it back is the exact inverse of how it was shown. I'm settling on one pair. Plain numeric display goes through formatNumber. Anything parsed back from text goes through toPlainNumber. formatAmount stays for currency labels, which other screens still call with its flags.

The admin field is a bare number, so formatNumber suits it better than formatAmount here. I still need to check that toPlainNumber turns an empty or blank input into empty, so the "0" fallback still fires. It also has to accept every separator that formatNumber produces. The other callers in the rekap, kolektif and main screens move to the same pair. A test should check that a value passed through formatNumber and then toPlainNumber comes back unchanged, and that an empty admin input is saved as "0".